FloatingButtonService, the floating user-center button, has to cope with a device that refuses its overlay window, for example because the app lacks permission to draw over other apps. In that case the window manager's addView throws, and the service should stop itself cleanly rather than crash. Its destroy step must then not try to remove a button that was never attached. Today only the case with no window manager at all is covered, and the refused-overlay path needs the same guarantee.

The existing UserCenterTest case builds FloatingButtonService where getSystemService("") returns no window manager and checks that the service stops itself. That leaves out a real window manager whose addView throws WindowManager.BadTokenException, which is how a refused overlay probably shows up on a device. The service probably needs to catch that failure at creation, call stopSelf, and remember that nothing was attached, so that onDestroy skips removeView. Otherwise removeView on a view that was never added could throw too. I'll confirm in the service code where the add happens and what the destroy step removes.

In the test I don't want a custom WindowManager class. I take the application's real window manager and wrap it in a java.lang.reflect.Proxy that throws BadTokenException from addView and sends every other call to the real one. shadowOf(app).setSystemService("", ...) puts it in place under the same key the service looks up. The test then has to pin down two things: isStoppedBySelf is true after create(), and destroy() on that controller runs without an exception, which shows the end removes nothing. This check goes at the end of the existing method, after the no-window-manager check, because that check relies on the service key having no window manager yet, and the proxy registration changes that. Other files in this round add their own tests and are separate.